The url check in the link click handler calls two helpers with unclear names, c8.h_2.A0 and c8.o_2.n0. Nobody can tell from the call that it means "not blank and starts with http". The same check appears twice. It should read plainly, using the standard Kotlin string utilities, and behave exactly as it does now for which links open.

In this branch the handler takes link.url and opens it only if it is not blank and starts with "http". The third argument to the prefix check is false, so the match is probably case-sensitive. Any other url falls through to the link-not-active dialog. The gate is written twice: once before the openInApp split, and again inside the else branch before the Chrome custom tab is built. Both copies use the opaque helpers c8.h_2.A0 and c8.o_2.n0. Going by the comment, these are a blank test and a startsWith. That needs a quick look at their bodies before I swap them, so the behaviour stays the same.

I'll call StringsKt.isBlank and StringsKt.startsWith(url, "http", false) directly, importing kotlin.text.StringsKt. That keeps the arguments, including ignoreCase false, exactly as they are now. I'll leave the duplicated inner check alone so the control flow stays the same; removing it would be a separate change. A test should cover a blank url, an "ftp" url, an "https" url, and one with the prefix in uppercase, confirming which of them open and which show the dialog.